When a user dismisses the gallery permission prompt on the answer-match review screen without answering, the screen should treat it as a denial and show the usual "permission denied" toast (权限被禁止，无法正常显示内容). This needs a test so the case does not regress.

On Android, a cancelled permission dialog delivers onRequestPermissionsResult with empty permissions and grantResults arrays. AnswerMatchActivity handles GlobalVariable.GALLERY_REQUEST_CODE, but I still need to check how its handler reads the results. If it indexes grantResults[0] it will crash on empty arrays. If it only loops over them, it may show nothing at all. Either way the user gets no feedback. The only change I'm making here is a test in MatchTest, so the activity's handler must already, or separately, treat an empty result as not granted. I still need to confirm that.

The test logs in alice and starts the review for a stage. It waits until tv_now_process shows "1" so the activity has finished loading. Then it calls onRequestPermissionsResult directly with the gallery request code and two empty arrays, and asserts the denial toast text. Calling the callback directly is simpler than driving a Robolectric permission shadow, and it pins down the exact empty-array edge case. I'm importing GlobalVariable for the request code.